Code handling book files has no shared way to tell whether a file is one of the store's encrypted books, whether its extension means a zip archive (EPUB, online EPUB, chapter pack), or whether it is an EPUB book itself. Each caller would need to guess, inconsistently.

Today this helper class tells a book's format from its name and checks, through isSpecialPath, whether a path starts with AppConfig.qTempDir. The file name cannot show whether a book is an encrypted store file. FooterReader already parses the trailing footer, so I ask it for the footer and count the file as encrypted only when the footer carries a non-empty book id. That way a null footer, from a short, missing or plain file, means not encrypted rather than an error.

The extension checks get two separate answers. Chapter packs (the N.qct files that MultiFileManager lists beside the book) are zip archives to open, but they are not books to list or show. So "qct" counts as zip-based but not as a book, while "epub" and "epubm" count as both. The comparison is exact and case-sensitive, and the extension has no dot. Callers probably need a look to make sure they pass the extension lowercased in that form.

Tests should pin down a few cases: a missing file or one without a footer is not encrypted; a footer with an empty id is not encrypted; "EPUB" in upper case does not match; and a "qct" file is zip-based but not a book.